The RecordingVoiceView has an 8-second recording limit, but nothing counts it down. No timer shows the user how many seconds have passed, and a take is not stopped when the time runs out. The existing recording timer only works with AbsRecordingVoiceView. We want this view to get the same behaviour: a countdown in 500 ms ticks, with the hint updated to the seconds elapsed so far. The countdown should stop early once the user has stopped recording. When time runs out mid-take, the recording should finish and be kept rather than treated as cancelled.

RecordingTimer is a CountDownTimer bound to an AbsRecordingVoiceView through its single owner field. On each tick it works out elapsedSeconds from the time left and cancels itself, then calls onFinish by hand, if the owner has stopped recording. It then pushes the seconds to the owner's countdown and to voiceHint through setSecondsLeft. onFinish finishes a recording still in progress, clearing cancelled first so the take is kept. RecordingVoiceView is a separate view with its own fields, so it cannot hand itself to this timer, and its limit is never enforced.

I could write a second CountDownTimer subclass, or reshape RecordingVoiceView so it extends the abstract view. The first would copy the PatchProxy guard and the cancel-and-finish dance. The second would pull in behaviour this view does not want. Instead I am giving RecordingTimer a second constructor and a second final field, voiceOwner. Each constructor sets one owner and leaves the other null. Both onTick and onFinish check voiceOwner right after the PatchProxy guard and return out of that branch. That way the null owner is never touched on the voice path, and the existing path runs as before except for its hint call.

For the voice view, each tick stores the whole seconds left in remainingSeconds, truncated, so 5300 ms gives 5. If recording is already false, it cancels voiceOwner.timer and calls its onFinish. That call does nothing because onFinish only acts while recording. The hint then gets maxDuration / 1000 minus remainingSeconds, clamped at 0, so 8000 ms with 5 seconds left shows 3. In onFinish, if the view is still recording, cancelled is cleared before finishRecord so the full-length take is kept. The ACTION_UP that probably follows then sees recording false and only hides the hint.

This only works if RecordingVoiceView exposes remainingSeconds, recording, timer, maxDuration, voiceHint, cancelled and finishRecord at package level, and creates the timer with its limit and a 500 ms interval. That still needs checking in the view. I am also switching the existing path's hint call from setSecondsLeft to updateTime, so both owners call the hint the same way. I probably need to confirm that the hint type used by AbsRecordingVoiceView offers updateTime with the same meaning.

A test should cover these cases:
- A tick at 5300 ms left with an 8000 ms maxDuration sets remainingSeconds to 5 and calls updateTime(3).
- A tick after recording went false cancels the timer and does not call finishRecord.
- onFinish while recording sets cancelled to false and calls finishRecord exactly once.
- onFinish when not recording does nothing.
- A timer built for an AbsRecordingVoiceView keeps its elapsed and countdown behaviour, with the hint now going through updateTime.